In the favorites list, tapping a row whose tag is shown as "Unspecified" passes the word "Unspecified" on as the tag name instead of the row's real tag, which is blank, the literal "null", or untrimmed. The next screen then looks up the wrong tag. Tapping a row should always pass the stored tag name, whatever label is displayed.

Right now onClickViewTag reads the tag name from the text of viewFavorites_entry_tag. The adapter's getView shows tempData.tagName only when it is non-null, non-blank after trimming, and not the trimmed string "null". Otherwise the row shows a placeholder, which the existing comments describe as "Unspecified". That means every placeholder row hands the placeholder text to the next screen in place of its actual tag. Rows with real names work only because their display text equals the stored name, and that name is displayed untrimmed.

I'll store tempData.tagName on the same TextView with setTag() in getView, before the display branch, so every recycled row gets overwritten. The click handler then reads getTag(). It falls back to the text when the tag is null, which covers views without a tag and a stored name that is itself null. I'd rather not re-derive the name from the label, since it is ambiguous, or look it up by position. A test should tap rows with a blank name, a "null" name and a whitespace-padded name, and check that the intent carries the original string, not "Unspecified".